The search-body contract does not match what the code around it delivers. Result lists in the view callbacks can arrive as null, but the interface declares them non-null. The recommend-group request accepts a null shop id, even though callers always have a real one. The interface should state the truth, so null results are handled and nulls never reach the group request.

Today onGetSearchListSuc and onGetShopGroupSuc in the View promise non-null ArrayLists. The presenter probably forwards lists straight from response beans whose fields may be null. The compiler either rejects that or, if the values come through as platform types, lets a null slip into a non-null parameter and fail at runtime. I make both list parameters nullable so every implementer must deal with an empty or absent result. That is better than having the presenter substitute an empty list, which would hide the difference between "no groups" and "no data". In the other direction, getRecommendGroup takes String? but only needs a real id. The fragment already passes it.shopId ?: "" into FollowSettingDialog, and the onSetting callback hands a String on, so I can tighten the parameter to String.

The sibling contracts (SearchShop, FindShopDetail, DetailMain, MonitorShop, TotalSearchItemSub) need the same treatment. Every override, including ShopDetailRecommendShopFragment's onGetShopGroupSuc, has to switch to the nullable signature. Presenter implementations of getRecommendGroup must drop the nullable parameter. A test should deliver a null list to each callback and confirm nothing crashes, and confirm the group request goes out with the shop id the caller supplied.